On the registration screen, the user requests an SMS verification code for one phone number and can then change the number before registering. The code is still accepted, so the account ends up registered to a number that was never verified. Registration should go through only if the code matches and the number is the same one the code was sent to. Leading or trailing spaces in the mobile number or password should not cause a mismatch. The resend countdown should also stop when the screen is closed, so it does not keep running afterwards.

Right now the register click handler reads the mobile, password and code straight from the fields and compares the entered code only to the one stored via ClientApplication.getVerificationCode(). Nothing records which number the code was requested for. When the code-request handler gets a successful response, it stores the code, starts setCountDown(60000) and shows the info toast, and that is all. So a user can request a code for number A, switch the field to number B, type A's code, and pass the check.

I'll add a field, codeMobile, and set it to the current mobile in the success branch, in the same place where the code is stored. The register check then rejects the attempt if the code differs or if mobile doesn't equal codeMobile. Both cases show the existing code_error toast, since either way the user needs a fresh code for this number. I could store the number on the application object next to the code, but the number only matters inside this activity, so a local field is enough. Because codeMobile starts as null, any attempt before a code has arrived still fails the comparison.

The comparison is only reliable if both sides are normalized the same way. I'll trim mobile in the get-code click and in the register click, and trim the password too. The code field stays untrimmed as it is now. In onDestroy I'll cancel mCountDown when it isn't null, so the timer stops touching views after the activity is gone. A test should cover four cases: a code requested for one number, then register with another number, is rejected. The same number with spaces around it is accepted. Registering before any code arrives is rejected. Destroying the activity mid-countdown raises no errors.